The news post row binding no longer matches the row layout or the presenter it is driven by. It refers to row views under names the layout's base binding no longer exposes, and it calls presenter methods that no longer exist. So the row cannot be wired up: likes, appeals, opening a post and the row texts do not work.

The binding should bind every row view to the right presenter data again. Each tap should reach the matching presenter action: toggling a like, opening the post, showing an appeal, and marking or clearing an appeal.

The binding currently sets tags, text and visibility on fields named iconImage, User and thumbImage. It reads row data through presenter calls such as getSpeedText(position), isFemale(position), getPraiseCount(position), isPraised(position) and getAppealStatus(position). Its click stubs call onLikeClick, onCommentClick, onDetailClick, onBikeClick and onShareClick, passing cycling and post ids or a context and position. The base class and the presenter have moved to a different vocabulary. The row views are now iconImage1, iconImage2 and distanceText. The presenter offers per-position accessors ending in At, such as getUserNameAt, getLikeCountAt, isLikeAt and getAppealStatusAt. That mismatch is the whole problem, so the fix is to realign this class and not to add compatibility shims to the presenter.

For the views I rename in place and keep each one's role. The appeal icon that gets the share listener and bindAppealIcon becomes iconImage1. The badge whose visibility follows the badge flag becomes iconImage2. The text view that shows dateTimeText becomes distanceText. The name is confusing, but it is what the layout calls that view now, and I leave the value it receives unchanged.

For the data reads I map each local to its new accessor. The ones that need care are the ones whose meaning shifts. The presenter no longer answers "is female", only isMaleAt, so isFemale becomes its negation. The gender drawable branch can then stay as it is. The date text comes from getDateTextAt, the message from getTitleAt, the detail from getLocationAt and the value from getDurationTextAt. The badge flag now comes from isAppealable(position), which has no At suffix. The observable like count and liked flag keep their registration slots 0 and 1. The masks 0x5c, 0x58 and 0x40 that gate these blocks stay the same. Only the flag-mapping comment needs new method names so it stays readable.

The click handlers change meaning more than the reads do. The like panel now calls toggleLike with the root view's context and the mPosition field, not the post's ids. The comment and detail panels become appeal actions: markUnappealed and clearAppeal. Both take the post id and the current impeachment status. The post may have no impeachment, so I pass null in that case and don't dereference it. The existing presenter-and-post null guards stay around these calls. The bike panel opens the post URL with the clicked view and Position. The share icon shows the appeal dialog with the root context and Position. I keep the listeners attached only on full invalidation.

Elsewhere I still need to check the other row bindings in this package and the base binding. They have to declare iconImage1, iconImage2 and distanceText with the same types I call setVisibility and setText on. The presenter's new signatures also have to accept a View for openPostUrl and a nullable status for the appeal calls.

A test should bind a row with a stub presenter and check several things. The female drawable should be chosen when isMaleAt returns false. The badge should be visible exactly when isAppealable returns true. Changing the observable like fields should rebind only the current position. Each panel click should reach its new presenter method with the expected arguments. That includes a post whose impeachment is null, where the status passed must be null.